The print settings that tables are printed with keep their title, header and footer texts, fonts and first-page flags in single-letter fields: r, s, t, v, w, x, l, n, m, o, q, p, y and z. Nothing about the names says which field is which, so the report viewer, the table class and the print manager are easy to wire up wrongly. A swapped left and right header, or a footer font used for the title, would go unnoticed. These fields should have names that say what they hold. Printed output must stay exactly as it is.

The print manager lays out pages from TablePrintProperties. It adds r as the title block with font v, then s as the header block with font w. It adds t as the closing block with font x. Each of these fonts falls back to TITLE_FONT or TEXT_FONT through fontOr. When it draws a page, it puts l, n and m in the page header and o, q and p in the page footer. It skips the header on the first page when y is set, and the footer when z is set. The names hide that p and m are right-aligned and q and n are centred, so every caller has to learn the order. RSimSimulationMode has the same trouble with its active-run field F.

I'll give each field a descriptive name: titleText, headerText, footerText, the three matching fonts, headerLeft/Center/RightText, footerLeft/Center/RightText, omitHeaderFirstPage and omitFooterFirstPage. I'll also rename F to _activeRun. I could add getters and setters instead, but every caller assigns the fields directly. Renaming public fields keeps the change mechanical. It also makes the compiler flag every site I miss. The setters in UserReportViewerPanel and RmaJTable need updating, and so does the TablePrintProperties doc comment that mentions the single-letter fields. NetworkReportWriter and its comment read F, so they change too. Other places that set or read these fields probably exist and still need a look.

The main risk is mapping a field to the wrong meaning. I'll match each one against the getter that fills it, for example getFooterRightText into p and isOmitHeaderFirstPage into y. I'll also check the argument order drawPageText expects. A test should set each property to a distinct value and check where it prints. It should confirm which slot is left, centre and right, that each text gets its own font, and that each omit flag hides only its own band on page 0.